Point2 sits in the drawing5 package, but it belongs with the other basic drawing primitives in drawing3, alongside PointF2, SizeF2 and Color2. Every user of Point2, including this file, needs to refer to it at its drawing3 location so the project still compiles and the point types stay together.

This file imports Point2 from drawing5 and Color2 from drawing3. Once Point2 lives in drawing3, the old import fails to resolve and the file stops compiling. The cleanest fix is to change the import's package segment to drawing3. The simple name stays Point2, so none of the code that uses it needs to change. I could use fully qualified names or keep a forwarding copy in drawing5. I am not doing either: a second copy would create two distinct Point2 types. Its equals uses TypeHelper.as against Point2.class, so points would silently stop comparing equal across the two copies.

This same one-line edit is needed in every importer: geometry3, raster, printing, layout4 and several others. The moved Point2 also switches its TypeHelper reference to the s.internal.conversion one. I still need to check the whole project for any leftover drawing5.Point2 references, including same-package uses in drawing5 that never imported it. The main test is a clean build. It is also worth running the existing geometry and rendering tests to confirm that Point2 equality and the drawing code using it behave as before.